The change-list view interface uses generic, misleading method names, so calls from the presenter don't say what happens on screen. showTyped opens the filter chooser, showResult launches the workspace picker for moving changes, and showDetails asks the user to confirm a bulk action. The ChangeListView contract, its fragment implementation and the presenter calls should use names that state these intents. Parameter names should match too. Behaviour must not change.

Today ChangeListPresenter calls showDetails with the rendered quantity-string confirmation, the item action and the selected fields. It calls showResult with LantaRixArgs for ModuleType.CHANGES when MOVE is chosen. showFiltersFromFlutter and showFilters both call showTyped with the filter list and currentFilter. In the fragment, these methods launch resultLauncher, call showSectionSelvoLin and call showBulkActionError. None of the names says what the user sees. The interface parameter names are also off: hierarchicalChanges/hierarchicalMeta are really the filters and the selected filter, and changeType/queryParams are really the message and the items. I'm renaming to confirmBulkAction, openWorkspacePicker and showFilterChooser and fixing those parameters. I considered just adding comments or renaming only the fragment's private helpers, but the presenter reads through the interface, so the interface is where the names matter.

This is a pure rename. The interface, the fragment overrides and all four presenter call sites have to change together or the build breaks. Any other implementer of ChangeListView, such as test fakes or mocks that verify these calls, probably needs the same update and still needs a look. The fragment's errorMessage parameter and the showBulkActionError helper keep their names for now. Tests should pin that each presenter path still reaches the right view method with the same arguments.